The two-select dialog holds its selection type only as a constructor property. When Android recreates the fragment, for example after a configuration change or after process death, that value is lost or the dialog cannot be rebuilt. The selection type should survive recreation so the dialog shows the right options afterwards.

Right now BaseTwoSelDialog takes selType as a constructor val and reads it straight from the field. Fragments are re-instantiated by the framework, and anything that lives only in a constructor parameter does not come back. So after a rotation or a process restore, selType is probably missing or at a default, and the dialog could show the wrong option set. The fix that follows the usual fragment pattern is to write the value into the arguments Bundle in an init block. Then selType becomes a getter that reads it back with requireArguments().getInt("selType"). The arguments Bundle is saved and restored with the fragment, so the value persists.

Callers that read selType keep the same property name, so they probably need no change. Still, I need to check subclasses that set their own arguments. If one assigns arguments after construction, it replaces this Bundle and drops selType, so those should add to the existing Bundle instead. The title parameter stays a plain constructor property and is just as exposed; I leave that for now. A test should recreate the dialog and assert that selType matches the original value.